The handler that shows and dismisses the progress dialog for the cursor loader list fragment uses opaque field names like this$1 and val$progressDialog. Those names give no hint of what the fields hold, so the class is hard to read and maintain. The fields and constructor parameters need descriptive names, and the handler's behaviour must stay exactly as it is.

This Handler subclass keeps two references, to the owning CursorLoaderListFragment and to a ProgressDialog. Its handleMessage calls show when msg.obj's string form equals "show". For any other value it dismisses the dialog, but only if isShowing reports true. The fields are named this$1 and val$progressDialog, and the constructor parameters mirror them. That reads badly, and it spreads: sibling classes reach the fragment through chains like this$4.this$3.this$2.this$1. I'm renaming across the whole group of related inner classes so those chains become meaningful. Here the names become fragment and progressDialog, which matches the field name the other classes use when they reach the fragment through callback.fragment.

Nothing in the logic moves. The show/dismiss branch and the non-null assumption on msg.obj stay as they are. The fragment field keeps package-level visibility. That matters because other code may read it by name, so any reference to this class's this$1 elsewhere probably still needs a look and an update. A test should confirm that a "show" message shows the dialog, and that any other message dismisses it only while it is showing.